The view-action dispatcher still depends on helpers whose names say nothing. It uses them to take the first or last element of a list, to launch the share task, and to type the continuation in the database branch. A reader cannot tell what these calls do without looking up each one. Surrounding code is moving to the standard Kotlin library and kotlinx.coroutines, so this file should use those same well-known APIs too. Behaviour must stay the same: the same items are picked, the share work runs on the main thread, and empty lists still yield nothing.

Today `ViewActionFunction.invoke` switches on `kind`, and several branches lean on cryptic helpers. Branch 4 casts `value` to `ii.e_2<Any?>` before passing it to the moloco DB call, which expects a continuation. The merge-result branch gets its file with `ei.u_2.C(MergeResultStore.mergedFiles)`, and the image-choose branch does the same with `ei.u_2.C(list)`. From how the results are cast to `FileItem?` and `ImageItem?` and then null-checked, these calls probably return the first element, or null when the list is empty. The selection observer uses `ei.u_2.J(it)` inside a non-empty check, which probably means "last or null". The share branch starts `ShareFileTask` through `Di.g_2.c(info, Ii.s_2.a, …, 2)`. That matches the pattern other files are converting to a plain `launch` on the main dispatcher, with the trailing 2 probably a default-argument mask.

I plan to swap each helper for its standard counterpart. The continuation becomes `Continuation<Any?>`. The element lookups become `firstOrNull()` and `lastOrNull()`. The share task launches as `info.launch(Dispatchers.Main, block = ShareFileTask(...))`. This mirrors the other files: `FontCatalog` now calls `CoroutineScope(Dispatchers.Main).launch(block = …)`, and `FlowEmitter` and `StartConvertCoroutine` use `BuildersKt.launch` with `Dispatchers.getMain()`. I keep passing the existing `ShareFileTask` as the block rather than rewriting it as a lambda, so its suspend body does not change. I need to confirm that `info`'s type actually is a `CoroutineScope` so the `launch` extension resolves. I also need to confirm that `ShareFileTask` has the `CoroutineScope.() -> Unit` suspend shape that `block` expects.

On edge cases, `firstOrNull` and `lastOrNull` return null for empty lists, so the existing `if (first != null)` and `if (last != null)` guards still hold. The explicit casts to `FileItem?` and `ImageItem?` stay, so a wrong element type still fails the same way. The `useSingleResult` branch, which reads `MergeResultStore.lastResult`, is untouched.

A test should check a few things. With an empty merged list, the merge branch gets a null file. With several images selected, the preview opens on the last one, and `SelectImagePreviewActivity.start` gets the first item's id. The share branch should set `actionTaken` and run the task on the main dispatcher.